The student report popup is opened from both home screens, and every caller passes the same fixed `true` flag. The flag adds nothing and clutters each call. The popup should be opened with just the activity, the report and the follow-up action, and behave exactly as it does today.

Today both `CnViewModelHome` and `ViewModelHome` build `PopStudentReport` with the activity, `beanStudentReport`, a literal `true` and a callback that runs `checkStudentReport22(activity)`. Each screen does this in two places. Since every call I know of passes `true`, the boolean probably works as a switch whose other branch is never used. I am taking it out of the popup's constructor, so every caller has to drop the argument in the same step or the build breaks. I could keep a second constructor that defaults to `true`. I'd rather not, because that keeps a dead option alive and leaves two ways to open the same popup.

Inside the popup, whatever the flag controlled must become the fixed behaviour of the `true` case. It must not fall back to the `false` one. I still need to search the project for any other caller, especially one passing `false`, before I remove the parameter. A test should check that the popup still shows with touch-outside and back dismissal disabled, and that closing it still calls `checkStudentReport22`.